Garage-related screens each import their own address type from a different package, so the same postal address is modelled several times. The garage choice screen also reads and writes its storage through explicit get/set calls. That style no longer matches the storage and router objects, which are meant to be used through properties. The garage choice flow should use the shared address form model. It should also access the garage, appointment, appointment address, nature and date through properties. What it stores and displays must not change, including the garage-vs-home address choice and the confirmation shown for a garage without an appointment.

Today the view model imports AppointmentAddress from garage.model. In onStepResult it calls storage.setGarage, setAppointment and setAppointmentAddress, in that order. It writes storage before computing state because toGarage and toAppointment read the values back. isGarageTypeMatching, toAppointment, toGarage and syncState all go through getters: getGarage, getAppointment, getAppointmentAddress, and storages.getNature() and getDate(). Elsewhere the project is moving every garage address variant (garage.GarageAddress, garage.Address, garage2.GarageAddress, garage.core.Address, garage.core.GarageAddress, garage.model.Address) onto app.address.form.Address. The storage-like objects are becoming Kotlin properties, as natureStorage.nature, router.fragment and view.text show in other places. This file has to follow, or it will stop compiling once the old accessors and types go away.

I keep the local name AppointmentAddress as an import alias for app.address.form.Address. Renaming every use would touch the onStepResult signature, and call sites probably depend on the parameter type name. Other files use the same aliasing with GarageAddress, so the codebase stays consistent. The getter/setter calls become plain property reads and assignments: storage.garage, storage.appointment, storage.appointmentAddress, storages.nature, storages.date. I keep the write order in onStepResult, so the comment that storage is written first stays true. Property assignment runs the same setter, so any side effect inside it still happens in the same order.

The edge cases to keep are the null paths. isGarageTypeMatching must still return null when the garage, its category or the selected nature is missing. A null appointment must still clear the stored address. A garage service must still build an address from the garage, with missing fields as empty strings rather than a null address. syncState must still branch to the confirmation dialog when a garage exists without an appointment. The address construction in the garage branch probably needs a check that the shared Address constructor takes the same fields, since the type behind the alias changes. Other users of the old garage.model address and of the storage getters need updating too, including the mapper and whatever provides storages.

A test should pin down several things. After onStepResult with a garage service, storage.appointmentAddress equals the garage-derived address, with empty strings for missing fields. A home appointment keeps the given address, and no appointment leaves it null. isGarageTypeMatching gives the expected result for BrokenGlass and Repairer against each nature. syncState with a garage and no appointment emits the built confirmation state.